When the DH and ECDH KEK generators create an ephemeral key pair, `getEphemeralPublicKey()` still returns the recipient's static key passed to the constructor. That makes ephemeral-static agreement unusable, because the recipient never gets the sender's ephemeral public key. It should return the ephemeral key that was actually generated.

Today `DHKEKGenerator.getEphemeralPublicKey()` simply returns `pubKeyB`, which is B's key from the constructor. The same holds in `ECDHKEKGenerator`. When the generator makes its own key pair from the peer's parameters, it keeps only the private half for `KeyAgreement`. The public half is thrown away, so the caller cannot send it to the recipient. I will keep the generated public key in a new field and have the getter return it when it is set. Otherwise the getter falls back to `pubKeyB`, so paths that never generate a key pair behave as before. `reset()` has to clear the new field, or a reused generator would hand out a stale key. The EC generator needs the same change.

The test builds a generator for B's public key with UKM and a null private key, which probably triggers the ephemeral path. It then checks that B, using its own private key and the key returned by the getter, derives the same KEK bytes.